Dialog sizes are passed to ApplicationDialog.Builder's setWidthAndHeight as bare -1 and -2. Readers need comments to decode them, and the literals are easy to mistype. Call sites should say MATCH_PARENT or WRAP_CONTENT outright, without changing how any dialog is laid out.

In ChooseServicePresenter, the SKU dialog is built with setWidthAndHeight(-1, -2), fromBottom(true), and a comment explaining that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in WheelDatePickerDialog, BalanceActivity, TokenInvalidDialog, BalancePaySmsCodeDialog and SettingActivity. Several of those pass a dp2px width with -2 for the height. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, importing android.view.ViewGroup in each file. Those constants hold the same values, so no layout changes. I'm not adding a project-level constant, because the platform names are already what the comments point to.

Comments that only decode -2 become redundant and get trimmed, as in BalancePaySmsCodeDialog and SettingActivity. Other call sites of setWidthAndHeight with bare negatives probably still need a search. There's no behaviour to test, so a compile plus checking that each dialog keeps its size is enough.